In WebSocketDnsManager.getHttpDnsIp, the line that fetches the IMogoHttpDns service from ARouter casts the result to IMogoHttpDns even though the call already names that interface. Remove the redundant cast so the IDE warning goes away and the code reads cleanly, with no change in behaviour.

In getHttpDnsIp the method stores the passed WebSocketDns, then looks up the HTTP DNS service through ARouter.getInstance().navigation(IMogoHttpDns.class). It casts that result to IMogoHttpDns, and then, inside a ThreadPoolService task, calls getHttpDnsIp on it with WebSocketConstant.getDomain() and a callback that logs the IP. The navigation overload that takes a Class is probably generic and returns that same type, so the cast adds nothing and the IDE flags it as redundant.

The fix is to drop the cast and keep the declared type IMogoHttpDns. If the overload really is generic, this compiles the same way. I still need to confirm it is not a raw Object-returning method, because in that case the cast is required. Nothing else in the method changes: the lookup can still return null as before, and that case is not handled here. There is no new logic to test, so a clean compile and the existing DNS-then-websocket flow still running are enough.